In PreventsActivity, the Rx request that loads the list of GlobalMessageBean items keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. That wastes work and can crash or leak the activity. The request should stop when the activity is destroyed.

Right now the Observer passed to subscribe has an empty onSubscribe. The Disposable it receives is thrown away, so nothing ever cancels the stream. If the user presses back, which calls finish(), while a page is still loading, onNext or onComplete can later touch the adapter and views of a dead activity. The anonymous Observer also holds a reference to the activity until the request ends. I will keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super.

I use clear rather than dispose. Both cancel the pending work, and clear leaves the container usable, which does no harm here. A container fits better than a single Disposable field because paging can probably start a new request on each scroll. Any other subscriptions in this activity probably need the same treatment and still need a look. A test should start a load, destroy the activity before the result arrives, and check that no callback runs after that.